TypedLookup does not build against the rest of the project. It declares that it implements Function1 without bringing in the Kotlin function interface, so the name does not resolve. Its FormatKind and ErrorKind branches also cast the lazily held labels to StringResource, which no longer matches the label type the rest of the code uses and passes to string lookup. The class should compile and keep turning each kind's ordinal into the same primary, secondary or tertiary label text as before.

Today invoke switches on a kind value. For FormatKind and for ErrorKind it reads the ordinal: 0 picks primaryLabel, 1 secondaryLabel and 2 tertiaryLabel, and any other ordinal calls WhenErrors.noBranchMatched and returns text. The chosen label's getValue() is cast to StringResource, held in a local named type, and handed to factory.getString. There are two build problems. The class names Function1 without importing kotlin.jvm.functions.Function1. The casts use StringResource, while the code around it now treats these label holders as ColorValue: AccountMenuItems, for example, casts AccountStrings.ACCOUNT_EMAIL.getValue() to ColorValue before calling StringResources.stringResource. So the label objects and getString probably expect ColorValue. The name looks odd for a string resource, and why it is called that is unclear to me, but I will follow the type the codebase has settled on rather than create a second one.

The fix is to add the Function1 import and to change the declared type of both locals named type and all six casts, three for FormatKind and three for ErrorKind, from StringResource to ColorValue. I considered keeping StringResource and adjusting getString instead. That would set this class against the other call sites that already pass ColorValue, so I am not doing it. The ordinal mapping, the noBranchMatched fallback and the early return of text all stay exactly as they are. Only types change.

I still need to check that FormatLabels and ErrorKindLabels really hold ColorValue values, and whether any other branch of invoke, or other files, still refer to StringResource. A test should cover ordinals 0, 1 and 2 for both kinds and confirm each gets the expected label text from factory.getString. It should also cover an ordinal outside that range and confirm it goes to noBranchMatched.